The anonymous RunnableIOException callbacks in AHttpClient store the result of performHttpCallInternal or performHttpCallJsonInternal in a local variable named reader and then return it. In the async path that local shadows an outer reader variable, which makes the code confusing and triggers static-analysis warnings. The callbacks should return the result directly, with no change in behaviour.

Three anonymous RunnableIOException<Reader> implementations passed to redoHttpCall do the same thing. Each run method assigns the call result to a local Reader named reader and returns it on the next line. The one inside the asynchronous path is worst, because the enclosing code also declares Reader reader as the result of redoHttpCall. The inner local therefore shadows a name the reader of the code is already tracking, and linters flag it as a redundant local and as shadowing. Renaming the inner variable would remove the shadowing but keep the needless temporary, so returning the expression directly is the cleaner fix.

Semantics stay identical. The same method is called with the same argument, and any IOException or null result still reaches redoHttpCall and the null-reader handling after it. No signatures change, so callers are unaffected. Because this is a pure cleanup, the existing tests for the sync, async and JSON call paths should keep passing. Those tests should probably confirm that a null reader still fails the future.